When an account has more than one payment of the same type, the per-account totals come out wrong. Today the last payment of each type overwrites the earlier ones. Because cash and bank-card payments share the charge total, a card payment also wipes out an earlier cash amount. Deposit and owed amounts have the same problem. The totals for charge, deposit and owed money should reflect all the payments of those types, not just the last one. Otherwise settlement figures shown to staff understate what was actually paid.

The loop over account.payments assigns each matching amount straight into a field. For QK_ACCOUNT the field is oweMoney, for DJZ_ACCOUNT it is depositMoney, and for CASH or BANK_CARD it is chargeMoney. So the last payment of a kind wins, and a mixed cash and card settlement reports only one of them. I want each total to be the sum of its payments.

I'll add a small static helper that adds two BigDecimals and treats null as absent. If the amount is null it returns the running total. If the total is null it returns the amount. That way a field that starts null stays null when no payment of that type exists, which matches today's behaviour. Null amounts also can't throw. Owed money needs more care, because oweMoney is filled earlier from "addition3". If I summed straight into it, the QK_ACCOUNT payments would be added on top of that value. Instead I'll collect them in a local and overwrite oweMoney only if at least one non-null QK_ACCOUNT amount turned up. That keeps the current rule that these payments replace the addition3 value. depositMoney and chargeMoney probably have no earlier value at this point, so I'll sum into them directly. That is worth confirming against the earlier parsing code.

A test should check that cash plus card adds up in chargeMoney, and that two deposit payments add up. It should also check that QK_ACCOUNT payments replace the addition3 value rather than adding to it. When there are no QK_ACCOUNT payments, or only ones with null amounts, the addition3 value should stay. Payments with a null type should still be skipped.